The same AppPreferences object from AppState goes by a different field name in each class: userCache, userStore, filterPreferences, searchState. Some names are misleading. In SearchPresenterImpl the DeviceStatus field is called locationPermission. Give fields names that match their types so the code reads consistently and honestly.

NewAccountPresenterImpl keeps the AppPreferences it gets from AppState.INSTANCE.getPreferences() in a field called userCache. The name suggests a dedicated cache of users, but the object is the shared preferences store. The only use here is the setUser call in the signup success handler. The sibling classes have the same drift. LoginPresenterImpl calls it userStore, FilterFragment calls it filterPreferences, and SearchPresenterImpl calls it searchState. SearchPresenterImpl is the worst case: it keeps a LocationPermission in a field called connectivity and a DeviceStatus in a field called locationPermission, so its GPS check reads backwards. BaseActivity also holds its Logger in a field called repository. I'm renaming each field after its type (preferences, locationPermission, deviceStatus, locationTracker, logger). I'm not introducing wrappers or accessors, because a plain rename keeps behaviour unchanged.

The order of operations in the signup handler stays the same. The user and auth token are stored before the push token is registered. The fields are private, except SearchPresenterImpl's package-visible preferences and BaseActivity's protected logger. Any tests or subclasses that touch those two old names still need a look. Beyond compiling, there's nothing new for a test to pin down.